Configuration values containing entities such as &amp; come back truncated. The parser can deliver an element's text in several pieces, and only the last piece survives. A request directory like "work/a&b" should be read whole so the server uses the path actually configured.

At the moment, ConfigHandler.characters overwrites this.text on every call, so any value the SAX parser hands over in chunks keeps only its final chunk. An entity reference is a typical point where the parser splits text, so "work/a&amp;b" probably ends up as just the tail. The fix in the handler is to append each chunk onto the existing text, starting fresh when it is still null. I also need to check that this.text is reset between elements; otherwise text from neighbouring elements would pile up. The stylesheets element with no text leaves text null. Calling this.text.toString() there throws NullPointerException, which escapes the NumberFormatException catch. Passing the string straight to parseInt avoids that, because parseInt(null) throws NumberFormatException.

The test I am adding to ConfigurationParserTest writes a small configuration into a @TempDir. It has an empty stylesheets element followed by a requestDirectory containing &amp;. The test then checks that getRequestDirectory returns "work/a&b". That covers both the joined text and the empty element. It probably also relies on the reset working, since the empty stylesheets element comes first.